When the supplier list (function 4042) is reached through a screen's menu routing, for example the forced-exit dialog calling AllMenu, it should open exactly one supplier list with its tabs, showing the approved suppliers. Today this path lacks test coverage, so a regression could open duplicates or break.

The partners tests reach screens through the menu helper, which taps through "应用" and the category labels. A second way in exists: a screen such as SystemConfiguration calls AllMenu with a Tab1RecyclerViewData item whose func_no picks the destination, and the forced-exit dialog routes that way. Nothing exercises that route for 4042. If the screen-side routing started two activities, or landed on a list without its tabs, the tap-driven tests would not notice.

I want a test that signs in, casts the home activity to SystemConfiguration, and calls AllMenu with func_no "4042", tab name "Tab1" and position 0, as a screen would. It then takes the next activity, asserts that Erp.next() returns null so nothing else was launched, and checks that the activity shows the "已审供应商" tab and a known supplier, "华南医药供应链有限公司". Whether the home activity really is a SystemConfiguration is something the cast will settle.